The app's ad and eligibility checks are split across several age-like helpers in the app's own CalculateUtils, such as isNBTTestService, isAdult and getRemarketingAge. The app should use the keyboard SDK's shared utility, with one age rule based on the user's birth date, so every screen reaches the same decision.

Right now the gemstone-to-gem dialog action logs a watched interstitial through ServicePurchaseAnalytics.logWatchAd. It passes CalculateUtils.isNBTTestService() from the app package as the third argument. Other screens ask related but different questions. The ending popup ad, the reward ad and the settings screen call isAdult() to choose child-directed tagging, and MainActivity calls getRemarketingAge(). As long as these helpers stay separate, the tagging and the analytics can disagree about the same user. The SDK's CalculateUtils offers isOverRemarketingAge(birth), so I am switching the import and calling it with UserUtil.userProfile.birth. That way the analytics flag matches the ad-request tagging in FreeChargeTabFragment.

I need to check that userProfile is filled in by the time the ad completes, and what the SDK does with a missing or blank birth. Elsewhere, dpToPx calls become dp2px and getParameterString becomes getString. A test should pin down that logWatchAd receives the same boolean that the fragment uses for tagging.